When the phone goes back to idle, any caller lookup still running should always be stopped, whatever call state came before. Today each idle branch repeats this cancellation on its own. A new or edited branch can easily leave a lookup running after the call ends.

In the CALL_STATE_IDLE case of the state switch, each of the three branches calls cancelTask(task) separately. The stateFlag==2 branch (hang-up) calls it first. The stateFlag==3 branch (missed or rejected call) calls it after its log line. The final else branch, for idle with no pending call state, calls it just before its log line. So every idle path already cancels the task, but only because the call is copied three times. Nothing ties it to the idle event itself.

I'll make one cancelTask(task) call at the top of the IDLE case, before the stateFlag check, and drop the per-branch calls. Behaviour stays the same. The only shift is that in the stateFlag==3 path the cancel now runs just before its log line instead of just after it, which is harmless. The else branch keeps only its log, with the comment updated to say there is nothing more to do. cancelTask probably already copes with a null or finished task, since the else branch called it with no call in progress. That is worth confirming. A test should check that going idle with stateFlag 2, 3 or neither cancels the running lookup in every case, and that the view removal still happens.